Snackbar duration arguments in fragment setup calls are passed as bare integers, 0 and -1, so a reader cannot tell how long a message shows without knowing Material's constant values. The durations should be spelled as their named Snackbar constants, with behaviour unchanged, so the code is readable and consistent.

In CommentListDialogFragment, when the parent view exists, ViewUtils.setupSnackbar is wired to getViewModel().getSnackbarEvent() with a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The literal hides that, and the same bare numbers appear in many fragments, some Java, some Kotlin. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. That constant equals 0, so the compiled argument and the runtime behaviour stay the same.

I'm not defining local constants or adding a helper in ViewUtils. The framework already names these values, and referring to them directly keeps each call site honest. The same mapping goes everywhere else: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That includes calls through ViewUtils.observeMessages and showSnackbar. Nothing behavioural should need a test. A quick check is that each replaced literal matches the constant's value, so no screen's message duration silently changes.